When installed apps are listed by launch count, an app launched 10 times can rank below one launched only twice. The most-launched apps should come first regardless of how many digits their count has, since this ordering decides what users see at the top.

The existing test for `getInstalledApps(MyAppDB.ORDER.launchCount)` only uses small counts. Music has 2 launches and leads, Video follows, and Files comes last. Single-digit counts sort the same whether they are compared as text or as numbers, so the test cannot tell the two apart. My guess is that the ordering compares the launch count as text, where "10" falls before "2". I still need to confirm whether the column is declared as text or the ORDER BY clause works on a string.

The fix I prefer is to make the sort numeric, by casting in the query or by storing the count as an integer. Padding the stored values would leave existing rows wrong and would only push the limit further out. Rows already in the database need to sort correctly without a rewrite, so a cast is the safer choice. In the test, I call `launchPackage("com.x.video")` nine more times, which brings Video to 10 launches, and then assert that it is now first. After that, the test carries on with the delete checks as before.